Playlist expansion in the playlist manager misbehaves in three ways. When loading a stored playlist fails, no error status is reported and callers may see a stale status. When expansion is cancelled, processing carries on after the cancellation has been broadcast. When expansion succeeds, AudioService receives the playlist from before expansion rather than the expanded one. All three should be fixed so the status and the handoff reflect what actually happened.

In loadPlaylist, a failed store currently returns null with the status left as the caller set it, exactly like a cancelled store. That hides real load failures. I want isFailed() to set LoadStatus.ERROR_LOADING before returning null, while cancellation keeps the caller's status. The header comment then has to say that only a cancelled store leaves the status untouched. I am not adding a broader catch-all here, because cancel and fail are already separate branches.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error with playlist.id, and nulls playlist, but it does not return. Execution then continues into whatever follows the if/else, which can overwrite the status or do further work on a cancelled request. Returning right after the broadcast is the simplest fix. On success, AudioService.onPlaylistExpanded is given sourcePlaylist, so the service never sees the expanded result. It should get playlist. The null check on playlist comes after that call, so I should probably confirm that the service tolerates null. Tests should pin three things: ERROR_LOADING after a failed store, CANCELLED_EXPANDING staying the final status after a cancel, and the expanded playlist being what reaches AudioService.